On the My Account screen, tapping the burns button crashes the app when the program object has not been loaded yet. Separately, each time the progress bar is animated, a background timer thread is left running after its one scheduled task has finished, so these threads pile up over the session. The burns button should simply fall through when there is no program data, and every progress-bar timer should be released once its work is done.

In the burns button handler, the code reads progObject from APMConnectControllerImpl.sharedInstancePrivate(getActivity()) and calls getPartnerLevel() on it directly. If progObject is still null, for example before the program data has loaded, this throws a NullPointerException. I'll read progObject into a local of type APMProg and test it for null before checking for partner level 1. With a null object the level-1 Appsmiles branch is skipped and control probably goes on to the other branches, which I still need to check to be sure they cope without a program.

In the progress-bar method, a new Timer is created on every call and scheduled once, 1000 ms out, with a DelayedProgressBarTask. Nothing ever cancels that Timer, so its thread stays alive. Cancelling right after schedule would drop the pending task. Instead I'll wrap the task in a TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the task throws. A test should tap burns with a null progObject without crashing, and check that the timer thread is gone once the task has run.